The account transaction list no longer compiles against the reworked transaction model. TransactionItem now exposes its grouped transactions as a Kotlin property and provides its display title through a method, and the row view holder still uses the old accessors. The rows need to keep showing the title, amount and date, and keep expanding to show individual transactions, with the updated model.

AccountTransactionViewHolder reads `transactionItem.title` for the row title and calls `getTransactions()` in three places. It loops over the grouped transactions to inflate a detail row for each one, and the click handler only toggles `isExpanded` when there is more than one. The model class has probably been converted to Kotlin, like the profile and panel types that now expose `title`, `identifier` and property setters. The title is now reached through `getTitle()`, probably a computed accessor rather than a backing field. The transaction list is now a plain `transactions` property. So the fix is to switch each call site to the new access form: indexed `transactions[i]` for the cast to TransactionDomain, and `.size` for both the loop bound and the `> 1` expand check. Nothing else needs to change.

The behaviour should stay identical. Rows with a single transaction still don't expand, and the detail views are still built from the `0 until size` range. I keep the cast to TransactionDomain as it is. Whether the list's element type makes that cast unnecessary still needs a look. A test should check that a two-transaction item toggles and adds two detail views, and that a one-transaction item stays collapsed.